Several activity tests check dialogs and toasts by looking only at the most recent one: `ShadowDialog.getLatestDialog()`, `Screens.toast()`, or `ShadowToast.getTextOfLatestToast()`. When a screen shows more than one dialog or toast, or another one appears after the one under test, these checks fail or pass by accident depending on timing. The tests should instead confirm that a dialog or toast with the expected text was actually shown, whatever else appeared around it, so they stop being order-dependent and flaky.

In the task test, the award row's `bt_operate` click waits until `ShadowDialog.getLatestDialog()` is non-null. It then reads `tv_title` from that latest dialog and expects "Post your first topic". The details test waits until `Screens.toast()` equals "the task can't be done now". Both assume the thing they want is the newest one. If an earlier dialog is still showing, the wait ends on the wrong dialog and the title check fails. If a later toast replaces the expected one, the polling may never see it.

I'll ask the question differently: was a dialog with this view id and this text shown? `ForumServer.dialog(id, text)` looks up a matching dialog, and I need it to search the dialogs Robolectric has recorded, not just the latest. Toasts get `ShadowToast.showedToast(text)`, which scans every toast shown so far. That makes the `Dialog`, `ShadowDialog` and `Screens` imports unused in this test, so they go. I won't add a separate text comparison after the wait, because the helper matches on text itself. Other tests move to the same pattern. Where a test used to wait on a server-side effect, it now waits on the success toast and then asserts the data directly, which gives a clear sync point before the assertion. Whether `Screens.toast()` still has callers needs a look before deciding to keep it.

For the tests, I want the title dialog to be found by content even when it isn't the only dialog. The coin count must still read "15" after the award and stay "5" after the refused attempt. The list must still end with one remaining row.